The shelf tab test is misnamed and checks the wrong things. Its name says edit mode removes the selected book, but it only long-presses a book and then looks for a "删除(1)" label somewhere in the window's text. It finds the book by walking up from a text view until it reaches something long-clickable, which may not be the book cell. The test should prove the real behaviour instead. The shelf list holds the user's books, and long-pressing a given book enters edit mode with exactly that book selected. The edit controls ("完成", "删除") should also appear.

Today the test gathers every string under the decor view and checks that "雾港灯塔" and "春山录" are among them. It then finds the text view for "雾港灯塔", climbs parents until one is long-clickable, long-presses that, and asserts that "删除(1)" shows up in the texts. Text anywhere on screen says little about what the list holds. Climbing to the first long-clickable ancestor could land on a wrapper rather than the book cell. The "(1)" count is an indirect proxy for selection, and it ties the test to one label format. The test name also promises removal, which the test never exercises.

I'll read the state straight from the list instead. A small recursive helper, similar to the existing find/texts helpers, locates the DzRecyclerView. From its allCells I map viewData to ShelfBookInfo and take the book names. For the long press, I pick the child that is a ShelfBookItemGridComp whose mData.bookName matches, so I press the cell itself. I pick from visible children because allCells exposes data, not views. Both books should be on screen in a small test list, but a longer list would need scrolling, and that is worth keeping in mind.

After settling, the test should pin down three things. ShelfMainVM.isEditMode is true. The selected ShelfBookInfo entries are exactly the pressed book, so the test also catches extra selections. "完成" and "删除" both appear. I'm dropping the exact "删除(1)" string because the label may not carry a count. The add_to_shelf database check stays as it is. The test is renamed to describe the long-press behaviour, and testing deletion itself is left for a separate case. The new imports are ShelfMainVM, ShelfBookItemGridComp and DzRecyclerView.